Clean up a few spots in the main map fragment. Two places that open the order detail screen name their intent after unrelated screens ("dispatching", "jumpMain"), and the location button's spin animation is called "goneAnimat" even though it rotates rather than hides. That misleads anyone reading the code. The reverse-geocode query also passes the coordinate type as a hand-typed string literal instead of the map SDK's own constant, which is easy to mistype. Behaviour should stay exactly the same, with only readability and robustness against typos improved.

Right now the fragment builds an Intent for OrderDetailActivity in two places. One is in the click path that puts KEY_ORDER_STATUS into a bundle. The other is in a lambda that calls fragment.startActivity. The first local is named dispatching and the second jumpMain, and neither describes where the intent actually goes. In startLocationAnimal, the Animation loaded from R.anim.ratate_location gets a LinearInterpolator and is started on btLocation, but it is named goneAnimat as if it were a fade-out. I'll rename these to orderDetail and rotateAnimation. They're locals, so nothing outside their blocks is affected. I'll leave the resource name ratate_location alone. Renaming it means touching the resource file and every reference, which is a separate change.

The camera-move handler creates a RegeocodeQuery with a 500 radius and the raw string "autonavi" as the coordinate type. GeocodeSearch exposes an AMAP constant for this, and as far as I know it holds that same value, so using it should not change the query. It also removes the chance of a silent typo that the SDK would probably accept and then mishandle. I'd rather use the constant than introduce my own string constant, because the SDK already owns that value.

There's no behavioural change to test. What matters is that it compiles and that both order-detail launches still pass the same bundle to OrderDetailActivity. Manually, I'll pan the map and confirm that the address still resolves, tap the location button and confirm it still spins, and open an in-process order from both paths.